The topic list, and the other paged lists, drive LRecyclerView's load-more state through calls named B(), z() and A(), which nobody can read. They should call the library's readable API for the no-more, load-complete and load-error states, so the paging logic is clear and easy to maintain.

Both paging paths in TopicFragment end the same way. If the result says isNoMore, they call recyclerView.B(). Otherwise they bump page and call z(). The load-more path also calls A() when a page comes back empty, and page stays unchanged in that case so the next load-more asks for the same page again. Read in context, B() means "no more data", z() means "load finished" and A() means "load failed". I'm mapping them to setNoMore(true), loadMoreComplete() and showLoadMoreError(). The control flow, the page increments and the empty-page retry behaviour all stay exactly as they are; only the names change.

HotFragment, SearchResultFragment and WaterfallFragment use the same pattern. SearchResultFragment and WaterfallFragment also need their adapter type switched to LRecyclerViewAdapter, all three need addHeaderView in place of b(), and WaterfallFragment needs readable rollviewpager types. I should confirm that the LRecyclerView version on the classpath really exposes these methods. A test should check that a page with isNoMore shows the no-more footer without advancing page. It should also check that an empty page shows the error footer and retries the same page.